At app start, device id and session setup should run as a group in a fixed order, and the application class needs to be the one that triggers it. Today the application's members injector does not supply that group to MyApp. The field MyApp declares for it is never filled, so the setup cannot run from onCreate. The application object should receive this dependency the same way it already receives the worker factory, session, environment and guest profile updater. That way startup setup runs every launch, in the intended order, right after the module pre-initialisation step.

MyApp_MembersInjector holds ten providers today, from workerFactoryProvider through guestProfileUpdaterProvider. Its constructor only stores them, and nothing is resolved until injectMembers. That method then calls get() on each provider and hands the value to a static injectX helper, which assigns the matching field on MyApp. MyApp now declares an @Inject field named appInitializers and calls appInitializers.init(this) in onCreate, just after ModuleLifecycleConfig's initModuleAhead. The injector knows nothing about that field. Unless it is taught to fill it, the call in onCreate would hit a null reference.

So I need an eleventh provider, Provider<AppInitializers>. I will store it in the constructor and accept it in the static create factory, appended after guestProfileUpdaterProvider so the existing parameter order stays put. injectMembers gets one more step, injectAppInitializers(instance, appInitializersProvider.get()), placed after the guest profile updater. I also need a public static injectAppInitializers that writes the field directly, following the injectEnvironment pattern. That write works only because the field in MyApp has no access modifier and the injector sits in the same package. If the field were ever made private, the injector could not reach it.

I am keeping plain field injection with an eager get(), not a Provider or Lazy field on MyApp, or an entry-point lookup inside onCreate. The value is used immediately in onCreate, so deferring it gains nothing, and the other ten dependencies all follow the same pattern. The timing also works out: Hilt_MyApp.onCreate runs hiltInternalInject() before super.onCreate(). The injected flag guards it, so injection happens once, before MyApp's own onCreate body. By the time init(this) runs, the field is set. One consequence is that whatever AppInitializers pulls in gets built during injection, before the other startup calls in onCreate. That is probably fine, but the initializers' constructors should stay cheap and not assume later startup steps have run.

Changing the create signature breaks every caller that passes ten providers. The singleton component code that builds or invokes this injector for MyApp, probably the injectMyApp path reached through MyApp_GeneratedInjector, needs a look. It has to supply an AppInitializers binding and call injectAppInitializers, or pass the new provider. Some module must also bind AppInitializers, and the comment in MyApp points at AppModule's comparator for the ordering. I still need to confirm that binding exists and is reachable from the singleton component.

A test should check that injectMembers leaves MyApp.appInitializers set to exactly the instance the provider returns. It should also check that create forwards the eleventh provider rather than dropping it. Another test should pin the startup order: injection happens before MyApp.onCreate's body, and init is called once per launch, after initModuleAhead. A check that the existing ten fields are still injected would catch a misordered constructor argument.